The option list adapter refers to its row layout, the label and icon views, and the list background by bare integer resource IDs. These are unreadable and break silently whenever the resource table is regenerated. Each reference should use the named resource constant so the code stays readable and keeps pointing at the right resources.

Right now OptionListAdapter's getView inflates layout 2130903119. It then looks up the label TextView with 2131296318 and the icon ImageView with 2131296496, and sets the activity's listView background to drawable 2130837666. Nothing ties those numbers to the generated R class. If a resource is added or removed, aapt can assign new IDs and these calls will quietly inflate or find the wrong thing. The fix is to import cn.ralrotra.client1798030.R and use R.layout.option_item, R.id.label, R.id.icon and R.drawable.option_list_bg. The same cleanup is going into the other adapters, so the pattern stays consistent across them.

Behaviour must not change. Each symbolic name has to resolve to exactly the value it replaces, so I will check the generated R against every literal. R.id.label and R.id.icon are shared with other layouts, so I need to confirm those IDs are the ones present in option_item. A quick test inflates a row and asserts that the label text is set and the icon is found, non-null.